Callback classes across the app are moving off the old Function0/Function1 interfaces onto the X2.a and X2.c_2 callback types. ComposableDispatch still casts its stored arguments to the old Function0 before passing them to Dialogs.Confirm and SuggestionList.Suggestion. These casts need to match the new type so those composables keep working.

ComposableDispatch switches on a case number and forwards its captured arguments to a composable. In case 3 it casts obj3 to Function0 for Dialogs.Confirm. In case 5 it casts this.second to Function0 for SuggestionList.Suggestion. The action classes that feed these slots now implement X2.a, so the old casts no longer line up. These include SheetOpenAction, ItemAction, DishSelectAction and the others. The parameter types of Confirm and Suggestion probably move to X2.a as well, which needs a check. If any object reaching these cases still implements only the old Function0, a ClassCastException will follow.

I only change the casts to X2.a. I leave the case dispatch and the d_2.X(i3 | 1) argument as they are. The X2.c_2 cast in case 3 already matches the new single-argument type. I also want to check the other cases for leftover Function0 or Function1 casts.

A test should render a confirm dialog and a suggestion row, tap each, and confirm the callback fires without a cast error.